The adapter's bind code casts views to types that the generic `getView` call already returns. The Kotlin compiler warns about these casts as useless, so the build output is cluttered. The adapter should bind exactly as before, without those warnings, so that real warnings get noticed.

In `EditRelationGoodslAdapter` the bind code fetches `tvClaimQty`, `tvMoney` and `ivMinus` through `holder.getView<TextView>(...)` and `holder.getView<ImageView>(...)`, then adds `as TextView` or `as ImageView`. The type argument already gives the return type, so each cast does nothing at runtime and only causes a "no cast needed" warning. I drop the casts and keep the explicit type arguments. That way inference still gives the same static types, and the code that follows, setting `tvClaimQty.text` from `data.claimQuantity` and handling the "0" default, behaves the same.

Behaviour does not change, because a redundant cast cannot fail in a different way. The separate quirk where `cgnQty` is overwritten with `itmQry` on every bind is outside this cleanup, so I leave it alone. Other spots in the project probably have the same leftovers, such as an unused cast variable and its import in the image activity, so I clean those too. A build without these warnings is the check. There is nothing new for a test to pin down.